The first step of the volunteer application builds its own private Gson instance just to read the response code, although the activity already has a shared parser it can use. The screen should use that shared parser instead of keeping a duplicate, with no change to what the user sees: the "sent" toast and the move to step two must happen exactly as they do today.

Right now ToBeVolunteerStepOneAty keeps a field gson2 set to a new Gson and uses it twice in its result handling. For request 1046 it parses resultData into BasePasing and shows the "发送成功" toast only when getCode() is 0. For 1048 it logs the reply and opens ToBeVolunteerStepTwoAty only when the code is 0. A `gson` reference is reachable from this class, probably a field on BaseActvity, so gson2 is an extra instance doing the same job. I plan to drop the field and its import and point both checks at `gson`. I will check that the inherited field is initialised before these callbacks run and is a plain Gson with no custom adapters that would parse BasePasing differently. Keeping a local instance only to avoid depending on the base class isn't worth the duplicate.

The behaviour has to stay the same, including the odd parts. fromJson on an empty or null body can still return null and fail on getCode(), both before and after this change. The comment says 1046 replies are handled in onFailure, and I leave that handling alone. The same tidy-up touches CityItemClickListener, which loses its redundant RegionsModel casts and uses Activity.RESULT_OK instead of -1. A test should confirm that a code of 0 on 1046 shows the toast, a code of 0 on 1048 opens step two, and any non-zero code does neither.